The news detail view builds its image URL by gluing a fixed backend host onto the image path. Other screens hard-code their own hosts the same way. So image loading cannot follow a different backend, such as staging, without editing every screen. The news view should load its image from whatever backend the app is configured to use.

Today ContentNoticiaViewHolder builds the picture URL as a hard-coded host literal plus noticia.getImage() and hands it to Picasso with the 16:9 preloader. The host is baked into the view holder. Several other view holders, an adapter and the survey activity each carry their own literal, and not all of them use the same host. Because of that, pointing the app at another server cannot happen in one place. I want the host to go through one resolver on WomanTalkRestClient, a servidor method that takes the default host and returns the effective one. Each call site keeps its current host as the argument, so behaviour stays the same until the resolver picks something else. I prefer that over one shared constant because the hosts differ per screen.

The path is still appended directly, so servidor's result must not end with a slash, or "/img/..." paths will double it. The import of WomanTalkRestClient has to be added here and in the other callers. A test should check that servidor returns its argument unchanged by default, and that the news view's URL equals the resolved host plus the image path.